Code in the room module looks up its layouts, view ids, strings and styles through a separate RoomResources holder rather than the module's generated R class. Examples are RoomTopicContentFragment's layout, its swipe_refresh and rlv_topic views, and the bbc_msg_error_network toast. This indirection makes it hard to tell which resource a call really refers to. It is out of step with normal Android usage, and it has to be maintained alongside the real resources. The room module's classes should reference resources directly through the module's own R class, with no change in behaviour.

Today RoomTopicContentFragment imports com.talvetra.vchat.module_room.RoomResources. It uses RoomResources.Layout2.fragment_topic_content for getLayoutId, RoomResources.Id.swipe_refresh and RoomResources.Id.rlv_topic in onContentViewBound, and RoomResources.StringRes.bbc_msg_error_network in the two no-network branches, where the toast is followed by swipeRefresh.setRefreshing(false). The holder's nested groups are named inconsistently: Layout2, Id, StringRes here, and Strings and Style in other room classes. Someone reading the code has to know how each group maps onto real resources. The standard com.talvetra.vchat.module_room.R already exposes layout, id, string and style, so I plan to point every reference at R and drop the RoomResources import.

The swap is mechanical. RoomResources.Layout2 becomes R.layout, Id becomes R.id, StringRes and Strings become R.string, and Style becomes R.style. The resource names stay identical, so the inflated layout and the looked-up views stay the same. The toasts and the spinner-stopping logic are not touched. I could leave RoomResources as a thin alias over R, but that would keep the indirection the task wants gone.

The same edit has to reach every room class that uses the holder. That includes ActivityRankFragment, MusicPlayerDialog, SuperRoomManagerActivity and RoomEmotionContentFragment, across both Java and Kotlin. MusicPlayerDialog's CreatroomPlayInfo import also moves to com.talvetra.vchat.bb.common.entity, so that package needs a check.

One edge case needs care. Every name, such as bbc_msg_error_network or bbc_VchatFullDialogTheme, must actually resolve in the module's R. The bbc_ prefix suggests some of these come from a dependency, which probably merges into R under transitive-R settings, but that needs a look. A successful compile is the main check. A smoke test should also inflate the topic fragment, find swipe_refresh and rlv_topic as non-null, and show the network-error toast with the expected text.